The cross-promotion banner helper no longer compiles against the renamed and retyped APIs around it. The ad unit's `duration` field is no longer a `Long`, and the cache config constant for the cross-promotion ad unit has a new name. The helper should build again and behave as before. That means the same display-expiry check in days and the same cached ad-unit request.

The helper works out `isOverTime` by passing `TimeUnit.DAYS.toMillis(adUnitItem.duration)` to `AppGuard.isExpired`, together with the stored `lastShowTime`. `toMillis` takes a `long`. If `duration` is now an `Int` on `AdUnitItem`, Kotlin will not widen it implicitly, so the call fails to compile. The narrowest fix is an explicit `.toLong()` at the call site. The other option is to change the model's field type back, but other code probably relies on the new type, so I leave it alone. Widening an `Int` to `Long` is lossless, and the product with the millis-per-day factor is done in `Long`, so the expiry window stays the same. A zero duration still means the item expires at once.

`requestAdUnits` refers to `CacheConfig.YCVB_CROSS_PROMOTION_AD_UNIT`, and that constant is now `ycvbCrossPromotionAdUnit`. I only update the reference and keep `REFRESH_WHEN_EXPIRED` and the `.build()` chain as they are. I still need to check that the renamed config keeps the same cache key, so that cached entries carry over. A test should pin down that `isOverTime` flips at exactly `duration` days after `lastShowTime`. It should also check that `requestAdUnits` still uses that cache config.